LocalDB passes a bare 2 or 1 to GGSQLiteDB to mean writable or readable, and activities spell table and column names as raw strings. The meaning should be readable at each call site, with shared names, so a typo or mismatch cannot silently break the local database.

Right now the LocalDB constructor passes `if (iswritable) 2 else 1` as the last argument to GGSQLiteDB, and the class comment has to explain that 2 means writable. Callers elsewhere write "t_boats", "b_servid", "t_regists", "r_data", "t_spbirds" and the like by hand, and ServerAPI calls pass "JSOBJECT" as a literal. Nothing ties those strings to the schema LocalDB actually creates, so a misspelling only shows up at runtime. I'll reference MODE_WRITABLE and MODE_READABLE instead of the numbers. I need to check that they resolve inside LocalDB, probably from GGSQLiteDB, and that they keep the values 2 and 1 so behaviour is unchanged. I'll also reword the doc comment to say the mode follows iswritable.

I'd rather expose names from LocalDB than keep the literals and comment them. That lets the compiler catch drift. So the names AcidentalCaptStep2Activity, SignupBoatAddActivity and Syncker use need to exist in LocalDB with exactly the current strings, and RETURN_JSONOBJECT in ServerAPI must equal "JSOBJECT". A test should open LocalDB both ways and confirm the same file ldb_<id>.db, then insert a boat and a regist through the constants and read them back.